The list auto-scroller relies on a helper class named only `f` in package `C`, and it reads that class's field `s` to find the list it scrolls. Those names say nothing, so the requirement that every scroller instance also be this helper is hard to follow or maintain. The helper, and the field holding the scrolled list, should have names that describe what they are. The class comment and the tests should use the same names. Scrolling behaviour must stay exactly as it is.

At present `ListViewAutoScroller` assumes each instance is also a `C.f`. In the scroll-ability check and in the runnable that does the scrolling, it casts `this` to `f` and reads `s` to get the target `ListView`. The class comment states that contract in terms of `f` and `s`, which tells a reader nothing. Nothing is broken. The problem is only that the names hide what the concrete helper is. I am giving the class a real home as `androidx.core.widget.ListViewAutoScrollHelper` and calling the field `target`. I am keeping the cast-based design rather than moving to, say, an abstract getter on the base class. That would be a larger behavioural refactor. A plain rename keeps the scrolling logic, including the KITKAT branch and the velocity curve, exactly as it is.

The rename also reaches other places. The helper class has to be moved or renamed, and its field `s` becomes `target`. The unit test has to build a `ListViewAutoScrollHelper(list)` instead of `new f(list)`. Any other code that imports `C.f` probably needs the same edit, which I still need to search for. The existing Robolectric test already drives a touch near the bottom edge and checks the first visible position. If that test still passes after the rename, the cast now points at the correctly named type and nothing about scrolling has changed.